The accessor for the signed-in user is called getUser_2, and its name says nothing about what it returns. Code across the app and its tests relies on it. It should get a clear name that says it returns the current user, so callers read plainly and new code stops copying the unclear one.

Today ProfileInformationActivity calls getUser_2() in two places. One is to get the data token it passes to OnePulseApi.updateUser when saving edits. The other is to read the user's language into the demographics list. The name is unclear. It suggests some second or alternative user, yet every caller treats it as the signed-in user. OnePulseAppTest expects it to return null before setUser and to restore the user from preferences in a new process. I'm renaming to getCurrentUser rather than adding an alias next to getUser_2. An alias would leave two names for one thing, and stragglers would keep using the old one.

The rename has to reach every caller at once or the build breaks. That includes AccountActivity, the cash withdrawal activities, CashWithdrawalChooseAccountActivity, and the Robolectric tests such as SignInJobsTest, CashOutJobsTest and OnePulseAppTest. It also includes probably more files that I still need to check. Behaviour should not change. The existing tests, once renamed, should still pin down these things: null before sign-in, the user restored from preferences, and the cash balance and display name read through the new name.